The math quiz screen crashes when the user presses back before the ad SDK has finished starting. It also stays silent when crediting coins fails, and the coin counter goes on showing the old amount with no explanation. Leaving should always work, and a failed coin update should tell the user why, so that crashes and silent losses stop.

Right now onBackPressed calls maxInterstitialAd.isReady() with no guard. If the ad SDK's posted init has not run yet, the field is probably still null, so pressing back throws instead of finishing. The coin update listener only handles success, so a failed update does nothing visible. I will null-guard both places that show the interstitial. I will add an else branch that toasts the task's localized exception message. I will also destroy the ad view and the interstitial in onDestroy, each guarded for null. I prefer guarding at the call sites over creating the ad eagerly, because the ad's creation is tied to the SDK being initialised.

There are two tests to write. The first needs a helper that builds the activity and then resets the main looper queue, which drops the SDK's posted init. The test presses back and asserts isFinishing(). The second deletes the user document before collecting. It asserts that the toast reads "No document to update: users/<uid> does not exist." and that the coins view still shows "50", so a failed write leaves the local count untouched.